ReciteLearningActivity$13 is the AI word-sentence listener in the recite screen. Its callbacks have meaningless names like for_, new_ and try_, so no one can tell which one handles previous card, next card, close, translate or speak. Give them names that say what each one does.

Right now ReciteLearningActivity$13 implements AIWordSentenceView.OnExtendedActionListener with nine native methods: for_, new_, goto_, try_, case_, else_(boolean), break_, catch_ and this_. Those names give no hint of what the AI sentence view's actions are. The other listeners in the recite flow are moving to descriptive names, for example onSwitchBack/onSwitchNext on the card navigation listener and onRepeat/onStateChanged on the toggle listener. This one should match them. I'm renaming the interface to ExtendedActionListener and the methods, in the same order, to onPreviousCard, onNextCard, onCloseAction, onTranslateAction, onSpeakAction, onSpeakStateChanged(boolean isAiExpand), onKeyboardAction, onAiHelperAction and onDismiss.

The methods stay native and stay annotated with @Override, so AIWordSentenceView's interface has to be renamed in step. Otherwise this class won't compile. The native side probably binds these methods by name, so its registration needs checking too. Callers of the old names inside AIWordSentenceView have to move as well. A test should check that each view action, such as tapping next or dismissing, reaches the matching named callback.